The tab screen's account header shows the wrong account field instead of the user's display name. Two of the tab composable lambda slots (7 and 8) also draw purchase-state content where a detail icon belongs, using an argument type that does not match the composer they receive. The header should show the display name, and those slots should render the detail icon without failing.

When an account is present, TabComposableLambda's title branch reads the display name from field e of accountData.b. That field is probably not the display name; field d is, so the header title comes out wrong. I'll read d and keep the existing fallback for a null name. The title is then drawn through CommonKt.Title, and the shared title helper needs to be called by its correct name, TitleText. The other arguments stay as they are: the 5, 0L, false, composer, 0, 25 sequence.

Cases 7 and 8 pass object to PurchaseStateListener.content after casting it to androidx.compose.e.p. These lambdas are wired as Function2<Composer, Int, Any?>, so that cast probably fails at runtime, and the content is wrong anyway. Both cases should call the detail-icon composable with the Composer and the Integer. They then return j.s.a themselves, because that composable returns nothing. The other cases, such as 9 delegating to bi.N, stay unchanged. A test should check that the header shows field d when account data exists. It should also invoke cases 7 and 8 with a real Composer, confirm they do not throw, and confirm they return j.s.a.